The shared MainCanvas singleton is reached through a field called `instance2`. Every screen and widget that shows another screen, or that uses settingsForm or alertManager, goes through that unclear name. The reference should carry a plain, readable name, and all callers should use it consistently so the navigation code is easier to follow.

In MediaTextItem, a media tag starting with "<img", "<vid" or "<aud" has its path cut out with `substring(10, s.length() - 3)`. The path then goes to `listForm.menuList`, `historyForm.mediaUrl` or `chatForm.mediaField`, and that screen opens through `MainCanvas.instance2`. Nothing is wrong with this behaviour. The only issue is the name: the "2" suggests a second canvas that, as far as these call sites go, does not exist. The same accessor is used in many other screens, including the soft-key handlers in SettingsForm, HelpScreen, the pickers and StatusSettingsForm.

I'm renaming the static field to `instance` on MainCanvas and updating every reference in one go. A wrapper or alias would keep the confusing name alive, so I'm not adding one. Because the change is purely mechanical, each call site must keep its exact target and arguments. The existing comment in MediaTextItem says a tag shorter than 13 characters makes substring throw StringIndexOutOfBoundsException. That behaviour is left untouched. A clean compile is the main check: any missed reference fails to build. A quick navigation smoke test, for example the right soft key returning to parent2 and media tags opening the right form, would confirm nothing changed.